The main menu activity registers a Firebase auth-state listener but never unregisters it. After the activity is destroyed, the listener can keep the dead activity alive and keep reacting to sign-in changes against a finished screen. The listener should be detached when the activity is destroyed, so closed menus stop leaking and stop responding.

Today the AuthStateListener is created as a local variable inside the setup code that also reads the "purchasestatus" preferences. It is probably handed to firebaseAuth with addAuthStateListener nearby. Its anonymous class captures MainMenu. Since the only reference is that local, onDestroy has nothing to pass to removeAuthStateListener. So FirebaseAuth keeps holding the listener, and through it the activity, after the activity is gone. onAuthStateChanged can also still fire and touch views or preferences on a destroyed screen.

The simplest fix is to promote auth_listener to a field next to firebaseAuth and assign it where the local is declared today. onDestroy then removes it before calling super.onDestroy(), after the BackService stop it already does. I guard on auth_listener being non-null, because onDestroy can run without that setup path having completed. I still need to confirm that firebaseAuth is always set whenever the listener is, so the removal call cannot hit a null. A test should recreate the activity and check that only one listener stays registered, and that auth changes after destroy no longer reach the old instance.